The ad adapters start their load work through unreadable helper calls such as si.e_2.b(si.e1_2.n, xi.t_2.a, 0, …, 2). Nobody can tell from these which scope, dispatcher or start mode is in use. Loads should be launched through the standard kotlinx.coroutines API, and the app-open adapter should take the same constructor parameter and listener types as the rest of the ad layer. The goal is code that can be read and maintained.

Today, when AppOpenAdAdapter has an application context, it starts AppOpenLoadCoroutine through si.e_2.b. The arguments are an opaque scope object, an opaque dispatcher, 0, and a trailing 2. Without a context it reports -10008 "ERROR_LOAD_NULL". The sibling adapters follow the same pattern. In the interstitial adapter the scope sits in a local named `scope`, which suggests a global scope. I'm reading the call as the default-argument form of launch, where 0 and 2 are the synthetic start value and mask. That points to CoroutineStart.DEFAULT. I'm also reading xi.t_2.a as the main dispatcher and si.t0_2.b as IO. Since the load coroutines touch the Google ad SDKs, they probably need the main thread, and that fits. So here I replace the call with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …). I'm spelling out the full four-argument call instead of pulling in another wrapper. That keeps the scope, dispatcher and start mode visible.

The change doesn't stop at the launch. The constructor now takes AdEventBridgeP, and the show-failure path types the listener as AdCallback. Both have to match how the base class and the callers are declared, so I need to check the call sites. The null-listener guard around the onShowFailed call stays the same. The other adapters need the same launch rewrite. NoOpAdapter runs InitAdsJob on IO, so it should use Dispatchers.getIO(). A test should confirm three things: loads still run on the main thread, a missing context still gives -10008 without making a request, and a show failure with no listener set is dropped.